The projector parser reads the same JSON as the TV parser, yet its entry points use different names: one for loading a brand's codes from remote and one for finding a saved model by name. I want the projector parser's names to match the TV parser's, so both read the same at call sites and in tests. The projector controller screen must keep working exactly as it does now.

Today the screen starts a coroutine in lifecycleScope and calls TYYTvIrParser.loadFromRemote(brandName). It copies the result into an ArrayList and dismisses the dialog. An empty list counts as a failed load and closes the page. If a saved bean is connected, the screen sets deviceMatched and restores currentIrCode with TYYTvIrParser.matchIrCode(irCodes, connectName). The "has response" handler in the power tip popup has a comment saying the next visit restores the model through matchIrCode. Once the parser's functions are renamed to parseFromRemote and findByName, these two calls and that comment are the only places in this screen that need updating. The new tests already call TYYTvIrParser.parseFromRemote, parseFromJsonString and brandToFileName.

I am renaming rather than keeping the old names as thin wrappers. Two names for one operation would bring back the inconsistency this work removes. Nothing about behaviour should change: same coroutine, same empty-list handling, and the same lookup by connectName. I still need to confirm that findByName treats a connectName missing from the list the way matchIrCode did, probably by returning null. A test should check that an unknown brand falls back to the default projector file, with models 爱普生-1 to 爱普生-3, read from the seeded cache. I also need to search for any other callers of the old names.